The event profile state button, and other event-themed views, refer to event colour names that EventState no longer offers. The button also reads spectator and alternate-colour flags that the participant models do not carry. The views should build again and show the correct icon state from server data.

EventState exposes its colours as computed properties: eventColor, eventColorStateList and eventSecondaryColor. Each getter reads eventFlow when called, so the value follows the current event. The views still use the old constant-style names, such as EVENT_COLOR_STATE_LIST for the progress tint here. I'll switch every caller to the property names instead of bringing back constant aliases, since constants would only hide the live lookup. I'll also mark eventColor and the two ColorStateList getters @JvmStatic. The icon states SecondaryIcon, AlternateIcon and PrimaryIcon probably have to be passed as their INSTANCE values for setProfileState to accept them. Why the bare names don't resolve is unclear to me.

The when-branch reads participant.isSpectator and participant.profile?.alternateColors. Participant gets an is_spectator field and ParticipantProfile gets alternate_colors, both Boolean and defaulting to false. Older payloads that lack these fields then give the primary icon. Spectator still wins over alternate colours, and a null profile still falls through to PrimaryIcon. Tests should pin that a spectator with alternate colours gets SecondaryIcon, that a missing profile gets PrimaryIcon, and that JSON without either field parses to false.